When the banner has moved from a video page to an image page and the screen goes to the background and comes back, the last video's player resumes and plays behind the image. On resume, only the video that is actually on screen should play.

In the page-selected callback, a video page stops the banner, turns off auto-loop and assigns `playVideoView` from the URL lookup. An image page turns auto-loop back on and restarts the banner, but `playVideoView` keeps pointing at the last video page's player. `onBannerResume` then calls `onVideoResume` on whatever `playVideoView` holds. So after the user leaves a video page for an image and the host comes back to the foreground, that old player starts again even though its page isn't visible.

I'll track whether the current page is a video page with a private boolean. It is set true in the video branch and false in the image branch, and it guards the resume call. I could null out `playVideoView` in the image branch instead, but other code probably still relies on that reference to pause or release the player, so a separate flag is less risky. The flag starts false, so resuming before any page is selected does nothing, which matches the current null reference. A test should cover going from a video page to an image page, then `onBannerResume`, and check that no playback resumes. It should also cover that resume still works while the video page is showing.